The pay edit input view, like several other views and dialogs in this payment module, refers to its resources through single-letter classes such as R.j, R.f, R.e and R.d. The meaning of these names is unclear, and they do not match the resource categories Android normally generates (styleable, layout, id, drawable and so on). The module should compile against the standard generated R class, and every attribute, layout, view id and drawable lookup should resolve to the intended resource. This keeps the views readable and maintainable, and they should behave exactly as they do today.

Today PayEditInputView reads its attributes with obtainStyledAttributes using R.j.PayEditInputView and the R.j.PayEditInputView_pay_edit_input_* indices. It inflates R.f.pay_edit_input_layout and finds its root, title, edit field and two ViewStubs through R.e ids. It also points the cursor at R.d.pay_custom_edit_text_cursor. On Q and above it uses setTextCursorDrawable, and below Q it sets the private mCursorDrawableRes field. initEndView and initExtendView look up the stubs through R.e again. The logic itself is sound; only the resource references are the issue.

The problem is the names. It is unclear what R.j or R.e are supposed to be, and the resource compiler generates nested classes named after resource types. The lookups here probably do not resolve against the real R. Even if they did, nobody reading the code could tell whether R.e is an id or something else. From how each reference is used, the mapping is clear. R.j is used with obtainStyledAttributes, so it is styleable. R.f is passed to inflate, so it is layout. R.e is passed to findViewById, so it is id. R.d is a cursor drawable, so it is drawable.

I could keep the odd names and add some alias layer that maps them onto the real R. That would only hide the confusion and spread it further. The direct fix is to write the conventional R.styleable, R.layout, R.id and R.drawable references. Each reference keeps its resource name, so the same layout, ids and attributes are used. Nothing else in the class changes. The max length default stays at -1, which setEditMaxLength treats as no limit. The reflective fallback below Q still swallows failures and still receives a drawable resource int, now named correctly.

The same pattern appears across the module, so I have to fix it consistently. PayEditText uses R.b for colors, R.i for a text style, R.g for the SVG delete icon (which belongs in raw) and R.j for its CtripEditText styleable. AuthConfirmDialog has R.f, R.e, R.b and R.i references. TakeSpendRecyclerView has R.j and R.c, which is dimen for DP_10. I should search the module for any remaining R.<single letter> usages so that none is missed. Each letter has to map to the same type everywhere, and I should check that every renamed resource actually exists under that type.

For verification, the first check is that the module compiles. Beyond that, a test should inflate PayEditInputView from XML with title, hint and max length attributes. It should assert that they are applied, that the title view and edit text are found (not null), and that a subclass supplying getEndStubRes or getExtendStubRes gets its stub inflated. A similar inflation test for PayEditText should confirm that the clear button carries ID_CLEAR_BUTTON and that the default appearance and hint color apply when the attributes are absent.